Several fields in the game screen class have names that do not match what they hold, which makes the update and drawing code hard to follow. The list called `messages` holds records of destroyed type-290 objects, not messages, while the real on-screen text slots sit in `messages2`. `dirty` is what makes the player's HP drain every frame, and `effectPending` is what triggers the small nudge after a chained attack. Each of these should get a name that states its purpose. Behaviour must stay exactly as it is; this is for readability.

Right now `messages` is a Vector. When a target sprite with `typeId` 290 is hit, a `SpriteFrame` is added to it with that type, the sprite's `startX`/`startY` and `battleMode`. Later, during an update pass, the same Vector is read to find type-290 sprites with a matching entry and put them back into state 0. The HUD text is somewhere else: a five-slot `messages2` array paired with `messageTimers`. A new message takes the first slot whose timer is 0, with the timer set to `longest + 4`. The draw code counts the timer down, slides the text in and out at the edge values, and clears the slot when the timer reaches 0. `dirty` makes the player's `hp` drop by one each frame with no lower bound. `effectPending` is set during a combo step and consumed in the next update, where it moves the player 3 px according to facing and then clears itself.

The trouble is only the names. Having `messages` and `messages2` side by side suggests two queues of the same kind when just one of them holds text. `dirty` reads like a redraw flag rather than an HP drain. `effectPending` gives no clue that it means a positional nudge. The existing comments explain these things, but every place the field is used still carries the misleading name.

So I'll rename the four fields: the text slots to `messageTexts`, the Vector to `destroyedObjects`, the drain flag to `hpDraining`, and the nudge flag to `nudgePending`. I considered deeper cleanups, such as packing the text slots and their timers into a small class or moving the destroyed-object tracking elsewhere. Both would change structure and widen the review for no functional gain, so I'm doing a pure rename. The comment that states the HP-drain rule names the flag, so it gets the new name too. Otherwise the comment would point at a field that no longer exists.

There are a couple of places to be careful. `destroyedObjects.elements()` is called once on its own and the result is thrown away. I'll keep that call exactly as it is and only change the name, so this stays free of behaviour changes. `messageTexts` is private, so its uses all live in this class: the reset in the init path, the draw loop and the slot-filling method. `destroyedObjects`, `hpDraining` and `nudgePending` are public instance fields, though, so other classes may read or set them. That seems probable for `hpDraining` in particular, since nothing here ever sets it to true. I need to search the whole project for the old names. A compile will catch any direct reference I miss, but string-based lookups or saved state keyed by field name would not be caught, so those still need a look.

None of the renamed fields are static, and none of the initial values change. `hpDraining` and `nudgePending` still start false, `destroyedObjects` still starts as an empty Vector, and the text and timer arrays are both still sized 5. The three draw calls in the message renderer that use `stringWidth` need every occurrence replaced, including the ones inside the `stringWidth` offset arithmetic, so I'll check those line by line.

For verification, first the build must succeed with no leftover references. Beyond that, a regression check should lock down the behaviour the names now describe. With the drain flag set, HP drops by exactly one per frame. With the nudge flag set, the player moves 3 px opposite to the facing sign and the flag is clear after that frame. A message goes into the first slot whose timer is 0, with timer `longest + 4`, and the slot empties when the timer runs out. A destroyed type-290 sprite is recorded and later reset to state 0 when its type, start position and battle mode match.